In LookInfoCommon the look-info overlay keeps three pieces of health state side by side: `currentHealth`, `currentHealthPoints` and `currentMaxHealth`. The name `currentHealth` is misleading. It does not hold health points. It holds the clamped current/max fraction, or -1 when no living entity is targeted. A reader can easily mistake it for the raw health value, especially next to `currentHealthPoints`. Please rename it so the name says it is a fraction and the two values are no longer confused. The overlay's behaviour should not change at all.

The field `currentHealth` is set in one place, where a living entity is targeted. There it is assigned `Mth.m_14036_` applied to `m_21223_()` divided by `Math.max(1f, m_21233_())`, clamped to the range 0 to 1. The comment beside it even calls this "the fraction". When the hit is not an entity, or the entity is not a LivingEntity, the field is reset to -1 along with zeroing `currentHealthPoints` and `currentMaxHealth`. Everywhere else it is only read as a sentinel check, `>= 0`. That check gates the heart width calculation, the background bottom extension, the numeric line when `currentMaxHealth > 40f`, and the call to `drawVanillaHearts`. The actual drawing takes `currentHealthPoints` and `currentMaxHealth`, not the fraction.

So the problem is purely one of naming. Sitting next to `currentHealthPoints`, the name `currentHealth` reads as the point value, and someone extending the hearts code could pass it where points are expected. I'll rename it to `currentHealthFraction`. That matches what it stores and what the existing comment already says.

I considered dropping the field and using `currentMaxHealth > 0` as the presence flag instead. But max health could legitimately be 0 in some odd entity state, and the assignment floors max health at 1 only for the division, not for the stored value. Keeping the -1 sentinel on a clearly named field preserves the exact current semantics. A plain rename is the smallest change that fixes the readability issue.

Every reference has to move together: the declaration, the assignment in the living-entity branch, the reset, and the four `>= 0` reads in layout and rendering. Because the field is private static, nothing outside this class can reference it, so no other file needs touching. There is nothing behavioural to test. A quick check is to target a mob with max health above 40 and confirm the hearts and the numeric line still appear, then look away and confirm they disappear.